The clear-search button in this course view fragment uses its own one-off view id. The sibling course fragments are moving to one shared id for the same button. This fragment's id should match them so its layout and code agree, and clearing the search keeps working.

Right now the fragment binds the cancelSearch ImageView to R.id.RB_course_cancel_search, and the click switch clears searchEdit under that same id. The clear is skipped when tabEnabled is false or when audioPopup is showing. Three of the other course fragments are switching their clear buttons to R.id.cancelSearch, so this one should use that id too. If the layout gets the new id but the Java still points at the old one, the required @BindView probably fails when the view binds, and the click case never matches. I'd rather rename the id than keep the old name for this one fragment, because one shared name makes the fragments easier to compare.

The @BindView and the switch case have to change together. I still need to check the layout, which has to declare this id, and whatever registers the click (an @OnClick list or setOnClickListener) in case it names the old id. A test should confirm that tapping the button clears searchEdit. It should also confirm that the tap does nothing while tabs are disabled or the audio popup is open.